After a jodi bid is submitted, the test only checks that the thank-you screen was started. It never goes back to home. It should press the thank-you screen's button, land on the home screen and confirm that the home balance shows the debited wallet. This proves the whole submit-and-return path works.

Today the Jodi submit test clicks submit and waits for the screen to finish. It then asserts only that the next started activity's class name is thankyou, and checks the bids table and the wallet of 920. The thankyou activity now sets a content view and wires R.id.submit to an ActionClickListener. So I can go further: take the started thankyou instance through the shared next helper, click its submit, and then take the started MainActivity2 with next. The home balance probably loads off the main thread, so I poll with waitFor until balanceText reads "920" rather than asserting once. That pins down that the return path shows the updated wallet, not a stale value.

Separately, SangamTest now needs to open the game menu from KALYAN's row. So I make tile static, which lets another test class call it without a JodiTest instance. It uses no instance state, so the change costs nothing.